On the add-product screen the stock, purchase price, sale price and discount price fields can crash the app. A price of just "." or a stock number too large for an int gets past the emptiness checks and is then parsed directly, which throws. These inputs should give the same "请输入…" toasts that zero or empty input already gives. Also, when a scanned product fills the form and its picture is shown, saving without picking new pictures sends no logo. The shown picture should become the product's logo, unless the user has cleared the selection.

Right now the submit handler checks each field with TextUtils.isEmpty, or against the literal "0", and then calls Integer.parseInt on the stock and Float.parseFloat on the purchase price, the sale price and, for rb_2 and rb_3, the discount price. Anything non-empty except the literal "0" reaches the parser. "." is something a decimal keypad lets the user type, and a stock longer than int range is easy to type too. Both throw NumberFormatException, and nothing catches it, so the activity crashes instead of showing a toast. The existing comments even describe "00" and "0.0" as cases the parse step is meant to catch, so the intent is clearly "treat as not positive", not "crash".

The fix I want is a lenient parse that maps null, unparseable or out-of-range text to 0. The existing <=0 comparisons then produce the same toasts without any new branches. NumberFormat already has a float variant that returns 0 on failure, though its exact handling of "." still needs a look. I'll add an int counterpart that trims and catches NumberFormatException. I prefer this over wrapping each call in try/catch inside the click handler, because that would duplicate the toast logic for every field. The same parse calls also appear in ProductSettingActivity and ProductLibraryActivity (which uses Float.valueOf and Integer.valueOf), so those need the same treatment. A shared helper keeps all three consistent. Restricting input types alone wouldn't help, since a decimal field still accepts a bare ".".

Edge cases. Empty text is still rejected first by isEmpty, so the helper only sees non-empty strings here, though it tolerates null anyway. Whitespace around a stock number is trimmed, so " 15" now counts as 15. Negative numbers stay rejected by <=0. The discount checks keep their radio-button conditions. Only the parser changes, so rb_2 and rb_3 still require a positive discount and other choices don't.

The second problem is the logo. When the screen is opened from a scan, an item (probably the GoodsInfo passed in the intent) fills the form and its picture is displayed. If pathList is empty at submit time, the request goes straight to getGoodstAdd with no logoUrl, so the server stores the product without the picture the user just saw. In that branch I'll copy item.getLogoUrl() into productAdd.logoUrl when item is non-null. The opposite case must not regress. If the user opens the picker and comes back with an empty list, the placeholder image is restored, and then the stale item logo should not be sent. So in onActivityResult for request 101 with an empty result, I'll null out the item's logo alongside resetting ivLogo. When pictures are picked, the existing upload path sets the logo from them as before.

ProductSettingActivity also needs its own adjustments. It currently assumes a non-null item for goodsId and always calls getGoodsModify. It also indexes picList.get(0) without checking whether the list is empty. Those get guarded there, and when there is no item it adds rather than modifies.

Tests should pin down three things. Typing "." as the sale price and pressing tv_ok yields the "请输入商品售价" toast instead of a crash. The library dialog likewise answers "." with "售价不能为空". After scanning a known barcode and submitting with no picture chosen, the server's logoUrl for that product equals the logo of the item passed in the intent. A check that clearing the picture selection leads to no logo being sent would be worth adding too.